The scan screen's update callback no longer matches the scan fragment it works with. It still calls fragment members and helpers under names and signatures the rest of the scan package has moved away from: the toast, the theme view model, the preferences, the stroke count, the scrape routines and the type of the list of apps to store. As a result the scan flow is broken. The callback should work against the fragment as it stands today, so that failed, erroring and successful scans each reset the UI and store results as the other scan helpers expect.

Right now the callback reaches into the fragment through names that the other scan helpers no longer use. It calls `fragment.showToast()`, reads `themeColorViewModel` and `prefs`, and pushes the stroke count with `mutableStroke?.k(...)`. It collects updates into an `ArrayList<AvailableUpdate>` and hands them to a bare `scrapeAppsByVersion(...)`. On an error body it calls `scrapeAppsByVersionOnError`. The neighbouring code already uses the newer forms. `updateScanProgress` uses `themeViewModel` and `pref`. `insertProgress` sets `mutableStroke?.value` directly. Static-style calls such as `ScanFragment.updateProgress(fragment, ...)` and `ScanFragment.loadInstalledApps(this)` appear elsewhere. `scrapeOnResponse` is an extension on `ScanFragment` that takes an `ArrayList<AppInfo>` and a `Ref.ObjectRef<ArrayList<SuccessResponse>>`. The callback is simply the piece that did not move along with them.

I could put thin wrappers on the fragment that keep the old names alive, such as an instance `showToast()`, a `prefs` property and a `k()` on the stroke holder. That would leave two vocabularies for the same state, and the other helpers have already settled on one. So I will align the callback instead. It will use `ScanFragment.showToast(fragment)`, `themeViewModel`, `pref`, and plain assignment to `mutableStroke?.value`. The success path will build an `ArrayList<AppInfo>` and launch `fragment.scrapeOnResponse(...)` on `Dispatchers.IO`. The error path will launch `fragment.scrapeOnResponseCount(fragment, counter)`, and the success path's `ArrayList<AppInfo>` needs an `AppInfo` import.

There are some things to confirm before calling this done. `scrapeOnResponseCount` needs to exist with a `(ScanFragment, Ref.IntRef)` shape. The callback's `appList` ref has to be typed as `ArrayList<SuccessResponse>` so that both `scrapeOnResponse` and the `appList.element = scrapedApps` assignment type-check. Whatever fills `availableUpdatesList` inside the loop has to produce `AppInfo` values now, not `AvailableUpdate`. In `onFailure`, `appList.element!!.size` still throws if no list was set before the failure. That line depends on nothing else in this change and probably deserves its own look.

A test should cover all three paths. On failure, the stroke value equals the list size, `scanning` becomes false, the saved colour is applied and the title reads `start_scan`. On an unsuccessful response, the toast shows and the title reads `scan_again_or_longpress`. On a successful response, `scrapeOnResponse` runs off the main thread with the collected `AppInfo` list, the shared counter and the shared list ref. On an error body, `scrapeOnResponseCount` runs on IO with the same counter.